Deleting a history journey from the journeys screen is handled by an action class written against unreadable fragment members (r0, p0(), o0(), t, f0) and against opaque matching objects with bare numbers (an ItemIdPredicate with 6, an ItemFilter with 29). The journeys fragment and its list adapter are getting readable, stable names, and this action has to follow them. Its behaviour should stay the same: the tapped entry goes away, the history header goes once no history is left, and the empty state appears when nothing at all remains. The rules should also be readable in the code itself.

Today, for kind 0, the action reports the tap through r0, runs the delete use case from p0() with execute, and casts o0().resultsList.adapter to JourneyResultsAdapter. It then calls extractMatching with ItemIdPredicate(item.historyId, 6). If no HistoryJourneyModel remains, it calls extractMatching again with ItemFilter(29). If no FavoriteJourneyModel remains either, it fills o0().emptyState. The message is the combined favourites-or-history text only when both bike stations and cycling are enabled, and the label is set through fragment.t. Any other kind is forwarded to the static JourneysFragment.f0. Nothing in these names says what is removed or why, and the numbers 6 and 29 carry the meaning.

The fragment is moving to real names: journeyPrefs, getViewModel(), requireBinding(), journeyModel and onHistoryJourneyClick. The list adapter becomes JourneysAdapter, reached through recyclerViewJourneysResult. The empty state is includeJourneysFavoriteHistoryEmptyState, with routeText and rootView. The use case becomes invocable directly. I port this action to those names. I could keep the predicate and filter helpers and only rename around them, but that keeps the magic numbers. Instead I write the rules inline with removeAll. First, remove every HistoryJourneyModel whose historyId equals the deleted one. Later, remove the HeaderItem whose titleRes is R.string.history. The sibling JourneyItemAction does the same for favourites with R.string.favorite_journeys, so the two actions read alike.

What needs care is that these lambdas match exactly what the old objects matched. The type check makes sure an id collision with another kind of row cannot remove the wrong row. I still need to confirm that the history section header really is a HeaderItem with R.string.history, or the header would stay behind. The string lookup moves to getString. The emptiness checks, the bike-and-cycling condition and its two message resources stay the same. The old comment still names ItemFilter(29), so it is worth a look.

Tests should pin down four things. Deleting one of several history entries keeps the history header. Deleting the last one removes the header but keeps any favourites. Deleting the last entry with no favourites shows the empty state with the right message for each configuration. A kind other than 0 reaches onHistoryJourneyClick with the item.